The proto builder's "make writable" call is named copyOnWrite. That name describes how it works, not what callers need from it. Callers reach into the builder under two different field names, instance and message. We want one consistently named API so the mutate-then-build pattern reads the same everywhere.

Right now FacsCacheManager builds a CacheClientTag by calling builder.copyOnWrite() and then casting builder.instance. It does this twice: once to set bit 1 and cacheKey, and once to set bit 2 and keyVersion = 1. Other call sites read builder.message instead. Some of them wrap the call in an isMutable() check before copying, so the same intent is spelled three different ways. Because the builder's API is being renamed, every caller has to move together: copyOnWrite becomes ensureMutable, and instance becomes message. Here that is a mechanical swap at both points.

Both ensureMutable calls before each field group stay, in the same order. Keeping them preserves today's behaviour and avoids relying on the first call's effect lasting. A test should build a tag from a prefix and suffix and check three things: cacheKey is "p#s", keyVersion is 1, and the bitField has both bits 1 and 2 set. Callers elsewhere that still use the old names need a look as well.